Two home-screen tests about the back press from the Emergency result screen each repeat the same setup: a synced first start, a second launch, a tap on the Emergency tile, then a wait for the result screen. I want that setup written once so the tests stay short and consistent, with no change to what they check.

Both backFromResultScreenShowsOneAdThenGoesBack and backWithAdIndexPastTheEndShowsTheFirstAd call launchSynced, then launch().get(), click llEmergency and wait until current(activity) is an EmergencyFragment. That second start after the sync is what makes the full-screen ads present. I will pull this into a private static helper that returns the MainActivity, with a short comment saying why the second start matters. A setup method would not fit, because the other tests in the class probably don't want to sit on the Emergency screen.

In the past-the-end test, Constants.currentAdIndex is currently set to fullScreens.size() + 2 before the Emergency click. With the helper it gets set after navigation but still before onBackPressed. I need to check that opening EmergencyFragment doesn't read or reset currentAdIndex. The test relies on the back press wrapping the index and showing fullScreens.get(0), and it is the back press that uses the index. The assertions stay as they are. Both tests should still show that one ad appears after back, and that an out-of-range index falls back to the first ad.